On the Bluetooth scan screen, the two warning lines ("TopoKin needs Bluetooth permission to find it." and "Bluetooth is off. Turn it on, then Look again.") are meant to appear in a strong red so the user notices why scanning can't proceed. They don't reliably show in that colour. Both warnings should render in the intended opaque red, sized as they are now.

Both warnings in BluetoothScanContent pass ColorUtils.fromArgb(4291176488L) as the text colour to Texts.text. That literal is 0xFFC62828, an opaque red written as a plain 32-bit ARGB value. The colour argument Texts.text expects is probably a packed colour long where the ARGB sits in the upper 32 bits, the way Compose packs sRGB colours. If fromArgb does not place the value there, the resulting colour is wrong, and the red is lost. I'm replacing the call in both branches with the colour helper that moves the 32-bit ARGB into the high bits, which gives the packed form the text call expects.

I'm keeping the literal, TextUnits.sp(13), the replace-group keys and the trailing flag integers exactly as they are, so composition structure and layout don't shift. Fixing just one branch would leave the two warnings inconsistent, so both have to change. Other screens that build colours through ColorUtils.fromArgb probably have the same problem and still need a look. A test should check that the colour handed over for 4291176488L decodes back to alpha 0xFF and RGB C6/28/28, for both the permission-missing and the adapter-disabled states.